Reverse Teleport misbehaves in a few ways. When a wall stands in front of the caster, a pulled mob can end up far below in a cave instead of beside the caster. Unbreakable blocks such as bedrock can be teleported. A caster looking straight down can have the moved block dropped into their own cell. Pulled mobs should land near the caster's height, unbreakable blocks should stay put, and a block should never be placed in the caster's cell. Tests should cover each case.

In EffectReverseTeleport, the ring search for an entity destination calls firstStandableFeetInColumn for each column. The current comment there says each column is scanned from two blocks above start down to the world bottom. If the cells in front of the caster are walled off, the ring search can find a floor deep underground and put the mob there. canRelocate lets any solid block move, so bedrock passes because it is solid. In pickBlockDestination, the front-cell check only excludes the source. When the caster looks straight down, the front column is probably their own position, so the block can be placed on the caster.

I would fix each rule at its source and not add special cases at the call sites. The column scan becomes bounded, running from two above start down to six below it. An unbreakable check goes first in canRelocate, using a negative destroy speed. The caster's blockPosition is excluded from the fast front-cell path, matching what the ring search already does for the feet cell. The head cell is still not excluded. I would also replace removeBlock at the source with an explicit set to air, because removeBlock can leave water behind.

The tests should pin each of these down. The first stacks stone at FRONT for y 0 to 3 and places a lone floor at y −10 under that column. It spawns a hostile at (3, 0, 8) and asserts the mob ends at y 0, so an unbounded scan that lands in the cave would fail. The second defines a bedrock state with destroy speed −1, teleports it and asserts that it stays. It then pitches the caster to 90 and moves a stone. It asserts that the source is cleared and that the caster's own cell is still air.